Sharing a receipt PDF from the receive-payment screen uses an unclear two-argument FileProvider call, and the same call appears in the purchase-history and sale screens. The share needs a content URI from the app's registered file provider so the receiving app can open the PDF.

Today the receipt handler gets the share URI by calling FileProvider.d with the context and the file. That call gives no authority, so it is unclear which provider resolves the file. I want the standard getUriForFile with an explicit authority of the package name plus ".fileprovider". That ties the URI to one stated authority, and the same string goes in the purchase-history collector and the cart observer. Someone still needs to check that the manifest declares a provider with that authority and that its paths cover the directory the PDF is written to. If not, getUriForFile throws IllegalArgumentException.

Separately, the local holding Z2.k_2.a is typed as the concrete class. I'm widening it to Object here and in the coroutine helpers, since it is only passed on and returned as Object. A test should share a generated receipt and assert that the intent's stream extra is a content URI under that authority.